The alarm sound page is being rebuilt around the SDK's sound-file model. That page reads a sound's platform id, download URL and sound type through accessors named for the sound list. The model does not offer those names today, and it has no file size at all. The model needs to expose these values and carry the file size. The size must also survive when the object is passed between components.

Right now RingFileBn keeps fileName, showName, uuid, soundType and fileUrl, each with plain getters and setters. Its Parcel constructor reads those five fields in the same order that writeToParcel writes them. The new sound page code builds its rows from this object. A comment there says the account field is set from getSoundDownUrl. So the callers expect getSoundFileId, getSoundDownUrl and getSoundfiletype, and the class has none of them. I will add these as read-only aliases over uuid, fileUrl and soundType instead of renaming the fields. Renaming would break every existing caller of getUuid and getFileUrl. The lowercase spelling of getSoundfiletype is odd, but I keep it because the callers probably depend on it.

I also add a long fileSize with a getter and a setter. It must go into the parcel, and it has to be written and read at the same position, after fileUrl, in both writeToParcel and the Parcel constructor. If the order differs, every field after it is read wrong. A test should round-trip an instance through a Parcel and check that all six fields come back intact, including a large fileSize. It should also check that each alias returns the value of the field it wraps.